The passcode clear button's listener still calls the old shared helper class to check whether each passcode box is empty. The other listeners now share a consolidated helper class, so this one stays bound to a helper set that is meant to be folded away. It should use the same shared helper, and the clear behaviour must not change.

Right now PasscodeClearListener empties activity.passcode on every tap. Then it checks passcode4, passcode3, passcode2 and passcode1 in that order, calling Helpers.isTextEqualIgnoreCase against "", and blanks only the highest box that is not empty. Sibling listeners such as MergeKidsClickListener, ForgotPasswordListener and SignUpClickListener are moving their helper calls (toasts, trimmed text, event logging) onto CommonHelpers. Keeping this one on Helpers would leave two parallel helper classes alive. I could wrap or duplicate the check locally, but that would just spread the same logic around. Pointing each call at CommonHelpers.isTextEqualIgnoreCase keeps one source of truth.

The swap only works if CommonHelpers.isTextEqualIgnoreCase takes a TextView and a String and compares text the same way as the Helpers version. That still needs a look before I rely on it. Nothing else in the method changes: the if/else-if chain, the TextView casts and the empty-string argument all stay. A test should pin down that with boxes 1–3 filled, a tap clears only box 3 and sets passcode to "". It should also cover that with every box empty, no box changes and passcode is still reset.